The editor window always reports a fixed preferred size of 400 by 300, whatever the view holds and whichever lines are on. A shell or dialog that packs an editor around a few lines of text comes out far too tall or too short. Packing should give a height that fits the view's visible lines, up to a sensible cap, plus the status, format, message, command and title lines actually shown. The hex and visual edit line actions also need the command line area to stay visible while an edit line is open, and the visual edit line needs a pop-up form over the line.

Today `show` builds its visibility array inline. The status line comes from the caller's `statusLine` argument. The message line shows when the `messageLine` setting is on or when `_messageLine.hasText()`, and the command line follows only the `commandLine` setting. Meanwhile `WindowLayout.computeSize` ignores the view and returns 400 by 300 for any default hint. That constant is the whole problem for packing: nothing about the content reaches the preferred size.

The preferred-size code and `show` have to agree on which lines are visible. So I am pulling that decision into one helper, `linesVisible(View)`, and using it in both places. Because `computeSize` has no `statusLine` argument to lean on, the helper reads `StatusLineParameter` for the view directly. The message line follows its setting alone, which drops the extra `hasText()` condition. The command line is now visible when its setting is on or when `_commandLine.editLineShown()` is true. That way, toggling a hex or visual edit line from the text window brings the area up even with the command line setting off. `show` keeps its `statusLine` parameter, but the visibility now comes from the helper, so its callers probably deserve a look.

For the height I use the text font's line height, taken from `screen().textFontMetrics().textHeight()`, times the view's visible element count clamped between 1 and 20. I add the computed height of each line that is shown, then run the total through `computeTrim`. The title line has no setting, so it counts by its current `getVisible()`. When there is no `LpexView` or view yet, the old 300 stays the default, and an explicit height hint still wins. Width stays as it is.

The `visualEditLineDialog` path needs a per-window pop-up, so I add a lazily created `VisualElement` reached through `visualElement()`. Building it once, on first request, keeps windows that never use it cheap. Tests should check three things. First, a packed window with 3 elements is shorter than one with 50, and the one with 50 is capped at 20 rows. Second, turning the format or command line on adds exactly that line's height. Third, toggling the edit line makes the command line visible with the `commandLine` setting off, and hides it again when the edit line closes.